The view holders still call the old base-holder accessors for the item view, strings, context and visibility. The base view holder has been reworked, and these call sites need to move to its current accessors. Until they do, the holders won't compile, and the store-discount row can't find its views, hide itself or set its tag label.

Right now StoreDiscountViewHolder hides itself in the constructor and toggles visibility in bind through setVisibility. Its visibility follows isAllowance, showing when true and gone otherwise. In initViews it looks up the tag, title and description TextViews through getItemView().findViewById, and it sets the tag text from getString(R.string.buy_discount). The shared base holder now exposes these under different names: getView, getString2 and setVisibility2, plus getContext4 in other holders. So these calls need to be repointed. The names are unclear, but they are what the base class offers, and I'd rather follow them than add local wrappers that bring back the old names in one holder only.

Behaviour should stay exactly the same. The row starts hidden, it shows only when isAllowance is true, and the description is set when one is present. DeliverDateViewHolder, GoldenMemberRebateViewHolder and ProductSpecViewHolder2 get the same rename. GoldenMemberRebateViewHolder also drops @Override on bind, so bind is probably no longer declared on the base, and I still need to check whether StoreDiscountViewHolder's bind carries the same annotation. A test should pin down that the row is hidden at construction, becomes visible when there is an allowance, and that the tag text equals the buy_discount string.